The two DAO accessors on InspectDatabase are named back to front: inspect-record operations such as updateInspect, getInspect and deleteInspect go through `reportDao`, while report operations like updateReport and getReports go through `inspectDao`. Callers should reach each operation through the accessor whose name matches it, so the code reads correctly and is harder to misuse.

Right now, in this view model, starting a patrol saves the inspect via `InspectDatabase.getInstance().reportDao.updateInspect`. The clock-in report and its `uploaded` flag are saved via `inspectDao.updateReport`. The uploader, deleters, loader and strategy classes follow the same crossed pattern. It probably works because the DAO behind each accessor does hold those methods, but the names lie. The cleanest fix is to swap the accessor names in the database class so `inspectDao` holds the inspect operations and `reportDao` holds the report ones. That is better than adding aliases or leaving wrappers around, which would only keep the confusion alive.

Because the names swap, every call site has to flip at the same time. That means this file and the other view models, `BaseIssueUploader`, `DeleteInspectTask`, `InspectDeleter`, `TemporaryInspectLoader` and `CydeTroInspectStrategy`. Any caller I miss will either fail to compile or, if both DAOs share a method name, silently hit the wrong table. That second case still needs a look. Behaviour should not change, so a test should check that an inspect saved via `inspectDao` reads back with `getInspect` and that reports saved via `reportDao` come back from `getReports`.